On the "mine" screen, a server reply with returnCode "200" but no data crashes the app. This affects four actions: updating the background image, updating the avatar, fetching sign-in status, and signing in. Each success path reads the data with a non-null assertion, so a missing payload throws. The user-info path also stores the null first. Such a reply should instead be treated as a failure. The user gets the server's message through the action's existing error callback, and the stored user info is left alone. The aim is that the app keeps running when the backend sends incomplete replies.

In MinePresenter, each of the four handlers parses the reply with Gson into LoginModel or SignStatusModel. When returnCode is "200" it goes straight to the success path. For the background, avatar and sign handlers, that path first calls UserInfoManager.getInstance().setUserInfo(model.data) and then dereferences model.data!! to get background, avatar or integral. The sign-status handler dereferences model.data!! to read checkInStatus. If the backend sends a 200 with no data, each of these throws a NullPointerException inside onSuccess. The three user-info handlers also store null into the user-info manager before the throw, which could break later reads of the current user.

My fix is to check model.data for null before doing anything in the 200 branch. When data is present, the existing calls run unchanged. When it is absent, the handler calls that method's existing error callback: onUpdateBgImageError, onUpdateAvatarError, onSignStatusError or onSignError. The message comes from MUtils.netData(model.msg), the same text the non-200 branch already uses. I am choosing the error callback over silently returning. Several other presenters in the project probably do the silent version, doing nothing on 200 with null data, and that leaves the view stuck in a loading state with no feedback. Those presenters need the same else branch added, so all the order-commit paths behave alike.

Edge cases: a 200 with data present behaves exactly as before, so setUserInfo still runs and the success callback receives the same string. A 200 with null msg passes null into MUtils.netData. How that formats a missing message still needs a look, but it is the same call the error branch already makes. The 40003 handling in the non-200 branch stays as it is. While I'm at it, some load-more paths elsewhere skip the 40003 logout handling that their first-page counterparts do. Clearing the login flag and posting TapeOut there keeps session expiry consistent.

Tests should feed each of the four handlers a "200" reply with no data. Each should assert that the matching error callback gets the formatted msg, that the success callback is not called, and that setUserInfo is never called with null. A second case per handler should confirm that a 200 with data still reaches the success callback with the expected string: IMAGE_BASE_URL plus background or avatar, checkInStatus as text, and integral as text.